The client has no way to start as a program: there is no entry point that opens the window, the disk cache and the cache indexes, and then runs the loop. It should start from the command line. The state it shares must live in one place, so that releasing the caches still behaves as before.

The scene-tile clear method here counts the call and returns early unless the cache's closed flag is set. It then drops the texture store, packet buffer, menu renderer, HUD cache and similar references. A partial clear stops there and leaves the flag set. A full clear goes on to release more, sends the visibility request and resets the flag to false, so a second full call returns at once. In the start-up work, the closed flag now belongs with CachedFile and the menu renderer with MenuActionQueue. CacheState and InterfaceScreen probably no longer hold them, so this method has to point at the new owners or it will not compile.

I am keeping the logic exactly as it is and only changing the two references. Every other use of the old fields also needs updating, and the GameClock.cycle reads across the renderers move to MenuActionQueue.worldOffset in the same pass. A test should pin these points down:
- a clear while the cache is open releases nothing;
- a partial clear nulls the renderer but keeps the flag set;
- a full clear resets the flag;
- a repeated full clear is a no-op.